The purchase-info view binding exposes its views through single-letter fields (e through k) and a root accessor named c(). Callers can't tell which field holds the toolbar or the privacy-policy text. Give each field and the root accessor a meaningful name so the activity code reads clearly.

PurchaseInfoBinding already takes well-named constructor parameters, such as cardView, toolbar, cancelSubscription and privacyPolicy, but it stores them in fields called e, f, g, h, i, j and k, and returns the root from c(). PurchaseInfoActivity then reads binding.k, binding.i and binding.j and calls .c(), and none of that says what it touches. The simplest fix is to name each field after its constructor parameter, assign with this.x = x, and rename c() to getRoot(). That also lines up with the sibling bindings, such as TemplateselectionActivityBinding, which get the same treatment. The alternative is adding descriptive getters on top of the letter fields, but that would leave two names for each thing.

These are public members, so every reader has to be updated in the same pass. That means PurchaseInfoActivity's setContentView(...c()) and its reads of k, i and j, plus any other users, which probably still need a search. The int layout argument stays unused, as before. There is no behaviour to test beyond compilation: the thing to pin down is that the back button, the cancel text and the privacy links are still wired to the same views after the rename.